Several callers of the SDK's field helper object no longer line up with it. The image loader, schedule calculator, translations loader and the settings-button and carousel views call general helpers under assorted names, and some still use the old Field type where FormField is now used. We want one helper object that provides what these callers need, with clear names they can call from Kotlin and Java. That covers network and device checks, the Mobile-APP-Request header, lenient number parsing, asset reading, date parsing and formatting, and the previous field in a list. Then the SDK builds and behaves consistently again.

FieldUtils today holds value accessors for fields and screens, plus a routine that signs a key with a PrivateKey and returns it Base64-encoded. Its callers expect much more. ImageLoader asks whether the device is connected and builds the Mobile-APP-Request header. ScheduleCalculator turns a string delay into an int. Translations reads a JSON asset. SettingsButtonView needs the field before the current one together with its view. These callers use names such as isConnected, getAppInfo, toInt and readAssetFile. As far as I can tell the object does not provide them in that form, and the views still declare the old Field type. I want to gather the general helpers here under names that say what they return, and point the callers at them.

Every helper gets @JvmStatic, because most callers are Java classes and would otherwise have to go through FieldUtils.INSTANCE. isNetworkAvailable comes in two forms. One takes a Context and returns false when the context or the ConnectivityManager is missing. The other takes no arguments and uses SdkCore.context, so ImageLoader can ask without holding a context. isTablet also uses SdkCore.context and treats a missing context as width 0, so it answers false. The request header becomes "<package>/<version name> (Android <release>)", with "unknown" when the package lookup fails or yields no version name.

Number and text parsing should be lenient rather than throw. toIntValue takes a Number, or a trimmed string that parses as a whole number, and gives 0 for anything else. So "12.5", "", and null all become 0. ScheduleCalculator multiplies the result by 1000, so a string that is not a whole number becomes a delay of 0, and the tests should pin that down. parseRect picks the numbers out of the text. Four numbers mean x, y, width and height, two mean a size at 0,0, and any other count gives null. normalizeTitle strips markup and asterisks, then trims a trailing colon, so titles read cleanly inside messages like "%s field is missing".

findPreviousPair returns an android.util.Pair whose parts are both null when the field has no list or is the first in it. SettingsButtonView passes these to isFollowedByField, which checks instanceof on the view before reading field.params. A null pair therefore short-circuits and never dereferences the null field. copyInto turns JSONObject.NULL into a real null, so map readers don't see the sentinel. isValidCreditCard accepts only 12 to 19 digits and rejects spaces or dashes outright.

For dates I parse ISO-8601 with Joda's dateTimeParser, keeping the parsed offset, and return null for blank or malformed text. formatDate hands back the original text when it is not a date, so a display never goes blank. With no pattern it uses the device's medium date style on the local date. toDateTimeZone falls back to the default zone for a blank or unknown id instead of failing.

The callers need to move to the new names. ImageLoader switches to isNetworkAvailable and getAppRequestHeader, ScheduleCalculator to toIntValue, Translations to readAssetText, and SettingsButtonView and CarouselFieldView2 to FormField. SettingsButtonView also reads its icon colour through getValue, which is probably already one of the existing value accessors and needs a quick check. Other helpers outside this object, such as JsonLists, are probably being renamed alongside this and need a look too. Tests should cover these cases:
- toIntValue with "  42 ", "4.2", a Double and null.
- parseRect with "{{1, 2}, {3, 4}}" and with two numbers.
- normalizeTitle on markup with an asterisk and a trailing colon.
- The Luhn check at the length bounds and with "4111111111111111".
- parseDateTime on a bare date, a zoned date-time and garbage.
- formatDate returning non-date text unchanged.
- findPreviousPair for the first field and for a field in no list.